The premium subscriptions manager implementation is publicly visible outside its module, although callers should only depend on its abstraction. Its purchase-recording code also wraps the backend result in a nested helper call that reads awkwardly. Narrow the visibility and make the success handling read naturally, without changing behavior.

PremiumSubscriptionsManagerImpl is declared public, so other modules can construct or reference it directly instead of going through whatever interface and wiring expose it. Making it internal keeps it within its module. I still need to check that nothing outside the module names it, such as DI setup or tests living elsewhere. After a purchase, the code launches on coroutineScope and passes the result of addPremiumForCurrentUserInteractor.execute into onSuccessSuspend as an argument, with the lambda trailing. That nesting hides the fact that the lambda is a continuation of the result.

I want to call onSuccessSuspend as an extension on the returned result, so it reads as a chain. This probably means the helper itself becomes an extension elsewhere, and all its other call sites must move to the same form. Behavior must stay identical. Nothing happens when coroutineScope is null. setHasActiveSubscription(true) and the activity refresh run only on success, and nothing local changes on failure. A test should pin down exactly those success and failure paths.